Steering the crewed tank under TANKOUT is broken: pressing the left key turns the tank right, and the right key also turns it right, so the two keys do the same thing and there is no way to turn left. Left should lower the tank's yaw by 0.9 each call and right should raise it by 0.9, matching Minecraft's convention that yaw grows to the right. Until then the tank cannot be driven sensibly.

Right now, when Left_C is 1 the procedure adds 0.9 to the world variable orientation. When Right_C is 1 it computes orientation - -0.9, which is also an addition. Both keys push yaw upward, and since yaw grows to the right, both turn the tank right. The double negative in the right branch probably hid the fact that the two branches match. The comment above them also says that left adds 0.9, so it states the wrong direction.

The fix is to have the left branch subtract 0.9 and the right branch add a plain 0.9, with no double negative, so the sign is obvious when reading it. I also rewrite the comment to say that yaw grows to the right, that left takes 0.9 and right adds it, and that 100 calls still make a 90 degree turn. I leave the Left_C == 0 and Right_C == 0 branches as they are. They subtract or add zero and re-sync, and that behaviour does not change. The note that a turn only shows up on the next call also stays true, because the velocity has already been set from the old orientation by the time orientation is updated.

Because of that one-call lag, the drive test's expectation flips. After ticking with the left key held, the tank's yaw trails the stored orientation by one step. With left now lowering orientation, the yaw should equal vars.orientation + 0.9, not minus. The test's class description should also say that left turns yaw down. A test should pin down this sign, and it would help to also check that the right key moves yaw the opposite way.